The plot series in the theoretical-price view still depend on the old `model.tps` package. The aggregation model now lives in the theoretical-price model package, and its aggregation key exposes a scan set rather than an expiry group. The series must compile against the relocated API and keep routing price sets to the main chart.

Right now `TheoreticalPlotSeries` imports `AggregationKey` from `model.tps`. For each non-empty price set, it passes `entry.getKey().getGroup()` to `updatePrices` on the main chart. When that group `isDefault()`, it also stores the values through `GuardFlags.setPriceSet`. The key type has moved to `model.theoreticalprice`, and it now exposes `getScanSet()`, whose "everything" predicate is `isAll()`. So the import and both calls need updating. The behaviour should stay the same: only the all-expiries set becomes the owner's price set.

I am only renaming here, not writing an adapter over the old API. The sibling series (`AbstractPlotSeries`, `OsaPlotSeries`) and `GuardFlags` are moving to the same package in the same pass. `GuardFlags.findChart` already treats `isAll()` as the main chart.

I still need to confirm that `updatePrices` accepts the scan-set type. A test should check that only the all-scan-set entry updates the stored price set, and that empty entries are skipped.